Several public message constants in MessageBoxFrameFX have misspelled names: MESSAGE_SERRVICE_CLOSE, MESSAGE_FILE_SAVE_MODLE_WRONG and MESSAGE_SEAT_NUNBER_NULL. Related helpers elsewhere are misspelled the same way. The typos make the names hard to find by search and easy to mistype. They should read correctly. The Chinese message text each one shows to users must not change.

MessageBoxFrameFX holds the user-facing dialog strings as public static String fields. Three of them have typos in their identifiers: SERRVICE, MODLE and NUNBER. I want SERVICE, MODEL and NUMBER. Only the identifiers change. The string values, such as the "服务器连接失败!" text, stay exactly as they are. I am renaming outright and not keeping deprecated aliases. These are static fields inside the application, not a published API, so keeping the old names would just preserve the confusion.

Renaming a public field breaks every reference to it, so the callers have to change at the same time. FileHelp.checkFileModle uses the MODLE constant, and I rename that method to checkFileModel while I'm there. ReportFrameFX uses the NUNBER constant and calls checkFileModle. It also has creatPage, updatPage and a local fisrtNode with the same kind of typo, so I fix those too. I still need to search for uses of MESSAGE_SERRVICE_CLOSE, probably in the login or connection code, and any other callers. The compiler will flag whatever I miss. No runtime behaviour should change. Checking that the project compiles and that the dialogs show the same text is enough.